The step chart's daily summary (minutes, distance and calories) no longer builds: its calls into DurationConverter name methods the converter does not have, and the same is true for several other screens. The summary should compile again and show the correct values, so users see their day's activity.

Right now showDayStats calls DurationConverter.toDuration, toKilometers and estimateCalories as if they were static members. DurationConverter is a Java class reached through INSTANCE, and its methods have other names. ChartFragment, HomeFragment, KcalViewModel and DistanceViewModel share the same problem (DistanceViewModel calls toDistance). Working from how each screen uses the results, the duration comes from durationConverter, distance in kilometres from timeBetween, and calories from Kilometers. These names are unclear and easy to mix up, so I match them carefully: a swap would still compile and would quietly put calories in the distance field. I could rename the converter's methods or add clearer aliases, but that changes a shared class. Instead I keep its methods as they are and fix each caller.

There is a second break. The val (h, m, s) destructuring needs component1 to component3, and HourMinSec is a plain Java class, not a data class. I add those three accessors to it, returning hours, minutes and seconds in that order. The rounding stays the same: one decimal place for distance and none for calories. A test should feed a known step count through showDayStats and check that the minutes are h * 60 + m, that the distance text equals the rounded timeBetween result, and that the calorie text equals the rounded Kilometers result.